On the extra options screen, a failed server call only closes the loading dialog and the user gets no feedback at all. Separately, the change-password form accepts a confirm password that differs from the new one only in letter case. Failures should be reported, and passwords should match exactly.

In the onFailure callback of the request near the top of ExtraOptions, the only thing that happens is activity.dismissDialog(loaderDialog). The spinner disappears and nothing tells the user the request failed. The fix is to follow the dismissal with appHelper.showToastDialog, the helper already used throughout this fragment, and pass getString(R.string.server_failed) so the message comes from an existing resource rather than a hard-coded literal. I'm assuming R.string.server_failed already exists; since no other file changes, that needs a check. The dismissal has to stay first so the toast isn't hidden behind the loader.

In the password form, the new and confirm fields are compared with equalsIgnoreCase. Because of that, "Secret1" and "secret1" pass the check, yet the password actually saved is case-sensitive, so the user could later fail to log in. Switching to equals makes the comparison exact. The earlier empty-field checks keep their order. A test should confirm that case-only differences now produce "Enter valid confirm password", that identical inputs pass, and that a simulated failure shows the toast.